The service-alerts endpoint fails when a registered service's status callback returns a status map with no state in it. The alerts listing should still come back with a 200 response and show that service as "Unknown", so one badly behaved service cannot break the whole report.

The status-string function in core takes the state's name and checks it with STATES.contains(s). If that succeeds, it capitalises the first letter. If not, it logs "Unrecognised service state" and returns "Unknown". When a service's status map has STATUS set to null, name(state) probably yields null. The contains check may then throw, depending on the set type, and otherwise the code would not reach s.charAt(0). The simplest fix is a null guard in front of the contains check. That sends a missing state down the existing path, which already warns and returns "Unknown", so I don't need a separate branch. A null state also gets logged, which seems useful for spotting services that report nothing.

To cover this, I'll extend the existing alerts test. It registers "rbac-service" with a callback that returns a map whose STATUS is null, then requests GET /service-alerts again. The test should check for a 200 response and that the plucked status values are "Running", "Unreachable", "Running" and "Unknown", so the other services stay unaffected.